Repeated fields in the generated messages are inconsistent: Message3 and its sibling messages each use their own list type, empty default and mutability-flag class. The shared field helpers expect one shape. All repeated fields should use a single list type with one shared immutable empty default.

Today Message3 declares items_ as a ProtoList2 that starts as ProtoLists.EMPTY. Its addItem casts the list to MutableFlag and checks isMutable before the first add. If the list is not mutable, it swaps in GeneratedMessage.mutableCopyOf. Other messages use ProtoList or ProtoList2 with different empty singletons and cast to AbstractProtoList, BaseProtoList or MutableFlag. The generic paths make their own casts: ListFieldHelper's getList, putObject and copyObject, and MessageParserFactory.resetInitialized. So a list created by one message may not be the class another path casts to, which probably fails at runtime.

I move every repeated field to ByteStringValue, defaulting to ObjectArrayList.EMPTY. Every mutability check casts to AbstractList2 and reads isMutable. I prefer this to adding more casts, because it gives one copy-on-write contract. ExperimentEntry.getEntries and KeysetInfoMessage.getKeyList return the new type, so their callers still need a look.

A test should pin three things. addItem on a fresh Message3 must never change the shared empty list. A parsed message must have its list frozen. copyObject must merge two non-empty lists.